Several screens, including the team stats screen and two other view models built by the same provider, need a team's season statistics. Today they are handed only the app's league identity, which is really just the shared AppInfo, so they cannot fetch season stats from the service themselves. These screens should receive a proper source of team season statistics through the dependency graph, backed by the API service, client and serializer like the other repositories. That lets team stats be loaded and shown instead of being worked out from the league id alone.

Right now the provider passes appComponent.leagueIdProvider into the TeamStatsViewModel and into two other view models, the ones that also take LeadersRepository and TeamRepository. On the component, leagueIdProvider is documented as "the same binding as appInfo" and is assigned appInfo directly. It is a second name for AppInfo and carries no season stats data. Two of those view models already receive AppInfo in its own argument, so the alias gives them nothing new.

I'll replace that argument with a TeamSeasonStatsRepository in all three view models. The component gets a new provider field that replaces leagueIdProvider, and it is bound through binding(70). The service factory gets a matching case 70 that builds the repository from apiService, apiClient() and serializer. This follows the way the neighbouring repositories are wired, so I'm not giving it a special path. I considered keeping leagueIdProvider next to the new field. But it is only an alias of appInfo, and once these three constructors stop using it, it probably has no other caller. That still needs a quick search before I delete it.

The constructors of these view models have to change to match, because argument positions matter. A wrong order would fail to compile, or it would fail on the casts when the graph runs. I also need to check that id 70 isn't already used in the factory's switch. A test should build each of the three view models from the component and confirm that the repository comes from the factory. It should also confirm that repeated get() calls behave the same way the other bindings do.